In AllWorkFormActivity's result handling, the delayed refresh of the current InnerWorkFormFragment keeps the fragment in a local variable named `fragment1`. The numbered name reads like a leftover and suggests a second fragment exists. It should have a plain name so the refresh logic is easier to read, with no change in behaviour.

In onActivityResult, one branch posts a Runnable with a 1000 ms delay. It casts `fragments[vpContainer.getCurrentItem()]` to InnerWorkFormFragment, passes it `usersList`, and calls `fetchData(SwipyRefreshLayoutDirection.TOP)`. The local holding that fragment is called `fragment1`, yet there is no `fragment2` in the block. The suffix is probably left over from copy-paste. It makes readers look for a second fragment that does not exist.

I am renaming it to `fragment`, because the variable is scoped to the anonymous run method. I should still check that nothing in the enclosing method already uses `fragment`, so the new name does not shadow anything visible to the Runnable. The cast, the delay, the branch on `resultCode` and the calls stay exactly the same, and no other file is involved. No new test is needed. If anything is worth checking, it is that the current page still gets the users list and refreshes from the top after the result comes back.